The shared base class for the app's Robolectric journey tests leaves state behind between tests, and its sign-in helper hands back an account with no profile picture. Receivers registered with the support library's local broadcast manager by one test's app survive into the next test, so tests can react to another test's broadcasts. Sign-in also can't exercise code that loads the user's photo. I want each test to start with a clean broadcast manager, and signed-in users to carry a photo URL served by the local test server.

The base class's @After method stops the local API server, clears the api.base property and resets PaymentActivity.preset. It does nothing about LocalBroadcastManager. That class keeps a static singleton for the whole JVM, and the receivers registered through it hang on that one instance. Robolectric creates a fresh application for each test, but the singleton outlives it. The next test that registers or sends a local broadcast can therefore reach receivers from an earlier activity. Suites such as the new push and sign-in tests depend on local broadcasts, so they are probably exposed to this. The manager has no public reset, so I'll clear its static mInstance field through reflection in the teardown. That forces the next getInstance call to build a fresh manager. Because getDeclaredField and set throw checked exceptions, stopServer now has to declare throws Exception.

signIn currently sends the sign-in result with only id, displayName and email. Home and Profile probably load the profile picture, and without a URL that path goes untested or falls back on something unclear. I'll add a photoUrl that points at the test server (server.baseUrl() + "/p.jpg?sz=50") so no request leaves the machine. The server field is per instance, which means signIn can no longer be static. Any static callers will need to be checked.

A test should show that a receiver registered in one test is not called in the next. It should also show that a signed-in user's stored profile holds the server-based photo URL.